Several Actor and Sprite members have names that don't match what they hold. yOffset holds the frame height, pixelX/Y/Z hold shadow values, setFrame sets the in-cell offset, and getPosition returns shadow data. Readers are misled, so these should carry honest names with behaviour unchanged.

In MatchGame the HUD panel is raised by half of player.actor.yOffset. Actor's own comment says that field is the height of the frame shown, and it is assigned from boxH. The name suggests a positional offset, so anyone reading the panel placement would think it depends on where the actor sits, not on how tall it is. I'm renaming it to frameHeight. While I'm at it I'm also fixing the related misnomers. pixelX/Y/Z become shadowTop/shadowHeight/shadowRadius. setFrame, which sets offsetX and offsetY, becomes setOffset. Sprite.getPosition and its backing array, which compute the shadow's top line, ellipse height and radius, become getShadow.

This is a pure rename, so I'm not adding aliases or keeping the old names. Every caller has to move together: the hudPanel line here, plus Actor itself, BoardScreen, EventScript, SpriteData and Enemy. It's still worth a project-wide search for any leftover users I haven't accounted for. Nothing behavioural should shift. A check should confirm the panel's y position and the closing-sequence shadow come out identical before and after, and that the build compiles cleanly.